Several detail screens import the media3 player classes under local aliases: ExoPlayer as MediaPlayer, MediaPlayer2 or VideoPlayer, MediaItem as PlaybackItem, and Player as PlayerControl. Each file picks a different alias, and MediaPlayer also reads like the Android framework class. This makes the code harder to read and search. The goal is for these files to refer to the media3 types by their real names, with no change in behaviour.

Today the album detail view declares its player as a MediaPlayer, an alias for androidx.media3.exoplayer.ExoPlayer. It builds items through PlaybackItem, an alias for MediaItem. Someone reading the field type or the local variable filled from Logger2.createPlayer could easily take it for android.media.MediaPlayer. The video detail view aliases the same ExoPlayer as MediaPlayer2. The retained view model uses VideoPlayer and PlayerControl. There is no real name clash that forces these aliases, so I am dropping them. I will import ExoPlayer, MediaItem and Player directly and update every type annotation and the MediaItem.fromUri call that used them. I am leaving the Guava ImmutableList alias alone for now, because it is a separate concern.

This is only a rename at the source level, so the compiled types are unchanged. Listeners, the repeat-mode call, addMediaItems and the isPlaying/stop check keep working as before. The only risk is a file that imports another class named ExoPlayer or Player, or its own class named MediaItem, which would now clash. I still need to check each touched file's imports, and the files not covered here, for such collisions. A full build is the real test. Beyond that, opening a video detail screen should still autoplay and repeat as it does now.